The Javadoc comments on the self-monitoring questionnaire tests in MonitoringJobsTest begin with codes like "J1-13:", "J1-14:" and "J1-15:". These codes point to an outside list of jobs that the test sources do not carry. To anyone reading or maintaining the tests they mean nothing, and they go stale whenever that list changes. Each comment should start straight away with the plain sentence that says what the test does. The test bodies stay as they are. The other card test classes are getting the same cleanup, so the suite should read the same way throughout.

Every test in MonitoringJobsTest has a one-line Javadoc made of a job code and a plain sentence. The codes are "J1-13" for the schedule tests, "J1-14" for the fill tests and "J1-15" for reviewing completed questionnaires. The sentence after the code already says everything a reader needs: a periodic schedule without its period is refused and then saved every 3 days, an out-of-range pressure is refused once, a required number without bounds takes a plain value. The code only names an outside index. Nothing in the test code uses it, and it can drift from whatever it once referred to.

The fix is to drop the "J1-nn: " prefix and capitalise the first word of what is left. So "J1-13: a template scheduled; …" becomes "A template scheduled; …", and "J1-13: after the top schedule is deleted" becomes "After the top schedule is deleted". I also considered keeping the codes and explaining them in the class comment. That would keep the dependency on an outside list, so stripping them is cleaner. I leave the rest of each sentence word for word, because those descriptions are accurate and other people may be used to them.

This is comment-only work, and it spans several classes. EventsJobsTest, CardJobsTest and RecordsJobsTest get the same treatment, so the style matches across the card tests. Most comments there only need the prefix dropped. The Google Fit comment in RecordsJobsTest is different: it carries the code "J1-12" and also a "(see the report)" pointer, and that pointer goes too because it sends the reader to a document outside the sources. A quick search afterwards for "J1-" in the test sources will confirm that none are left. Comments with two codes, such as "J1-05, J1-06:", need the whole list removed, not just the first code.

The methods, assertions and annotations stay exactly as they are, so there is no behaviour to pin down and no new test to write. The only check is that the suite still compiles and runs with the same results. The one edge case is the capitalisation after the prefix goes, so that each comment still reads as a sentence.